Several list and grid views pass the bare literal 0 to setCacheColorHint, and some text colours are set with the literal -1. A reader has to know ARGB encoding to see that these mean "transparent" and "white". The values should read as named colours, with no change in behaviour.

In OptionFrameList, each tab's ListView is built in a loop and gets setCacheColorHint(0). As an ARGB int, 0 is fully transparent. The list then does not draw a solid colour behind its rows while scrolling, so the row backgrounds show through. The code works, but nothing in it says why it is written that way. I want to switch to Color.TRANSPARENT, which has the same value, 0, so the behaviour stays identical and the intent becomes explicit. This file does not import android.graphics.Color yet, so I need to add that import. A local constant would be the other route, but the framework constant is the standard one and is already used elsewhere in the project.

The same literal appears in other fragments with list and grid views, and in at least one place setTextColor(-1) means white. I'm changing those together so the whole codebase reads the same way. Each of those files also needs a look to confirm it imports Color. No test can observe a difference, because the values match exactly. A compile check, plus a quick scroll over the list backgrounds, should be enough.